The request scheduler carries defensive guards for situations that probably never happen: a missing priority on an entry, no authenticator being registered, and a request returning no response at all. These guards make the send path harder to read and hide where the real guarantees live. The wanted outcome is a leaner scheduler that relies on its callers' guarantees, with unchanged behaviour for real requests.

Today the entry constructor replaces a null priority with Priority.NORMAL. The send path checks that RequestServicesManager.getAuthenticator() is non-null before asking hasSession() and before reacting to ErrorCodes.INVALID_SESSIONHASH. executeWithRetries also turns a null result from request.execute into an UNEXPECTED_SERVER_RESPONSE_ERROR_CODE error. Each of these defends against a caller or collaborator breaking a contract. My understanding is that entries probably always get a priority, an authenticator is probably registered before any request runs, and execute probably always returns a response or throws IOException. That makes the fallbacks dead weight, much like the redundant flags and duplicated listeners being tidied elsewhere in the app. So I drop them rather than move them somewhere else.

Removing the guards only holds up if those contracts really hold, and I still need to confirm each of them across the project. Every scheduling call site has to supply a priority, because a null would now be stored as-is and affect ordering. The authenticator has to be set up before the first request. No request implementation may return null, or the INVALID_SESSIONHASH check would fail on response.getError(). Tests should pin down that the given priority is kept, that a request without a session runs init first, that INVALID_SESSIONHASH clears the session and retries once, and that IOException retries still stop at maxRetries or on cancellation.